The weekly battery-optimization reminder code in the application class is harder to read than it should be. It stores the check result in a throwaway one-element array and repeats the week length as a bare millisecond product. It should read plainly while keeping the same behaviour.

Right now the delayed runnable asks `BatteryOptimizationChecker.isIgnoringBatteryOptimizations()` for a result and puts it into a one-element `boolean[]` called `status`. It copies that into the `batteryOptimizationIgnored` field, then branches on `status[0]`. The array is not needed, since nothing captures it in a lambda or inner class. So I assign the field directly and test the field in the `if`.

The reschedule call uses `1000 * 3600 * 24 * 7` inline. I name that `ONE_WEEK` so the interval says what it means. It should be a `long` next to the other constants such as `LAST_NOTIFICATION_DATE`. The same week length may be spelled out again in the date comparison above this block, which still needs a look so both places share the constant. The product is an int that fits without overflow, so the value is unchanged.

Behaviour should not change. A test should pin down two things. When optimizations are not ignored, notification id 3 is still posted and the field is false. The runnable still reposts itself with a one-week delay.